The message popup misbehaves in two ways. Showing it again while an earlier scroll thread is still running leaves two threads scrolling the same text. A line with no space that is wider than 122 px has no break point, so it does not wrap properly. Each show should have exactly one scroller, and long unbroken words should be cut cleanly onto the next line.

Today showNotify resets stopped to false and starts a fresh Thread on this whenever autoScroll is set. run loops only while !stopped. If hideNotify and showNotify happen close together, the old thread may never see stopped as true before it is cleared again. It then keeps calling updateScroll next to the new one, so scrolling probably runs at double speed or worse. I can't rely on the boolean alone. I'll keep a reference to the thread I start in a private field, scroller, and make run also require scroller == Thread.currentThread(). Starting a new thread then retires any older one on its next pass, without joins or interrupts, and hideNotify keeps working through stopped. The Javadoc needs updating to say this.

In the wrapping loop, passing 122 px breaks at the last space seen, tracked by lineEnd. When no space has been seen on this line, lineEnd is still at or before i, so there is no usable break. For that case I'll cut at j by inserting a space into text there, bumping len, and setting lineEnd to j. The next line then drops that space exactly as it drops a real one, so the skip logic stays the same. Tests should cover three things. A single word longer than 122 px should split over lines with no lost or duplicated characters. A show, hide and show again should leave only one scroller advancing. Ordinary spaced text should wrap as before.